In ViewTranslateSpecial, the flag that records whether a help hit was found on the picked path is named htest. The name says nothing about what it means. It should plainly read as "help is visible", so the move-suppression logic is easy to follow.

Right now the pick handler walks the nodes of the closest SceneGraphPath, but only when the path is non-null and its node count is not one. If any node's user data is a CheckID whose getID1() differs from Schickard.moveID, it sets htest to true and breaks out of the loop. Afterwards, if htest is true, it calls callback.transformChanged with PickingCallback.NO_PICK instead of moving. The comments already describe this as "help is visible", but the variable name htest doesn't say that. In PickHelp, the similar test flag is also getting a descriptive name, so renaming this one keeps the two consistent.

I'll rename it to helpVisible and leave the logic alone: the same loop, the same break on the first match, and the same NO_PICK callback. I'll keep the existing comparison against true instead of simplifying it, so this stays a pure rename. The variable is local, so no other code depends on its name. No behaviour changes, so there is nothing new to test. Existing behaviour stays as it is: clicking a non-move CheckID part still suppresses translation.